BaseSheetViewModel and the code around it refer to types named cy9, c19 and xt2. Nobody can tell from these names what the fields or constructor parameters are. The types should carry names that say what they do, so the sheet code can be read and maintained.

Today the fields B, C and error in BaseSheetViewModel are each a cy9 wrapping a MutableStateFlow. That class is a read-only StateFlow view over its field k. The constructor also takes a c19 and an xt2 and stores them as K and m. FormFunctionReferences calls reportFieldInteraction on the c19 and onSelectPaymentMethod on the xt2, so one is an analytics listener and the other a navigator. I am renaming them ReadonlyStateFlow, SheetAnalyticsListener and SheetNavigator. I keep the field names and the constructor order as they are so that callers and tests only need the type to change.

A rename touches every user. That includes WalletsState.k, PaymentMethodMetadata.F, AutocompleteAddressElement, the casts in PaymentUtils.createFormArgs and the doc comment in FormFunctionReferences. ko2 becomes PaymentMethodFormArguments at the same time. I should search the project for any other leftover references. Behaviour must not change. The PaymentUtilsTest should still assert that args.processing is the same instance as viewModel.B, that args.heldSelection is held, and that autofill comes through as "all".